The A/B testing code starts its background work on two different app-scope objects, from two different packages, instead of the single shared application-wide coroutine scope. Startup and debug-config work should all run on that one scope, so their lifetime is managed in one place.

Right now `ABTestManager2`'s init launches a `Dispatchers.IO` coroutine on `coroutine.AppScope.scope`. Inside it, it calls `setupLibrary`, loads `defaultProvider`, and calls `AbTestInitializer.init`. Then it launches again on the same scope with `Dispatchers.Main` to invoke `end`. `ABTestDebugConfigurator` does its prefs write on a different object, `appscope.AppScope.scope`. Two parallel holders for an app-lifetime scope is confusing, and they can drift apart. I'll point both at `AppScopes.globalScope` from `app.image3`. I won't give this class its own private scope or fall back to `GlobalScope`, because that would add yet another lifetime to reason about.

The dispatchers and the ordering stay exactly as they are. The IO block still runs setup, load and init in sequence. `end` still runs on Main, launched from inside that block. Only the scope instance changes.

Once nothing references the old `AppScope` objects, they could probably be removed, but other callers need a look first. A test could check that `end` still runs on the main thread after the IO work finishes.